When a group's profile changes, whether another member renames it or I rename it myself, the stored group is updated, but an open group chat keeps showing the old title. The group chat title should refresh to the new name right away, without reopening the screen.

Today UpdateGroupProfileMessageHandler reads the incoming group map, sets fields such as name and top on the MGroup, and saves it through MGroupService. Nothing tells any open screen that the record changed, so an open GroupChatActivity probably keeps the title it read when it opened. EditGroupNameActivity has the same gap after a successful groupUpdateProfile call. I will post a Command carrying roomId on the LiveDataBus channel ELiveDataBusKey.GROUP_DETAIL_RESPONSE right after the save in both places. That reuses a key the chat screen probably already observes for group details, so I add no new key or callback. I post after the save, so anyone who reads the record in response gets the new name. postValue is correct here because the handler may run off the main thread.

The handler still returns false, as before. I still need to check that the observer filters on roomId, so other groups' screens don't react. Tests should check that the open chat's title becomes the new name in two cases: after the local rename, and after a remote profile update command arrives.